During SSO sign-up, if creating the account with the UIS token fails, or if the sign-in right after a successful account creation fails, the flow just stops. The creating dialog closes, but the user gets no error and analytics records nothing. Both failures should surface a sign-up error to the user, and the account-creation failure should also be tracked as an SSO sign-up error.

In MykSsoSignUpExecutor, proceedSignUp calls createAccountWithUisToken and returns as soon as the result is a failure. Later, in the AuthSuccess branch, it does the same when signIn fails. The caller always publishes DialogState(state = null) after proceedSignUp returns, so the dialog closes on these paths. Nothing else happens, though: no SignUpError label and no trackError call. The user is left on the screen with no feedback.

I want to keep the early returns and do the missing work right before each one. When account creation fails, I call mykWizardAnalyticsInteractor.trackError(MykAuthErrorType.SsoSignUp) and then publish SignUpError. When sign-in fails, I only publish SignUpError, because it is unclear whether a separate error type fits a sign-in failure after creation. I'll also update the stale comment next to the dialog reset. That reset still runs after both new paths. Tests should check three things for each failing interactor result: SignUpError is emitted, the tracking happens only for the creation failure, and the dialog state is reset to null.